The dictation study screen's code uses bare integer literals where Android's named constants belong. Visibility calls pass 0 and 8. The toast passes 0 for its duration. The drawing board's touch handler compares event.getAction() against 0, 1 and 2. A reader has to remember that 8 means GONE or that 2 means a move event, and a wrong digit would be easy to miss in review. These call sites should use the framework's named constants so the intent is clear on first read. The screen's behaviour must not change.

Every raw value at these call sites has a named framework constant. The voice toggle hides one button with setVisibility(8) and shows the other with setVisibility(0). The hint button reveals letterImage with 0, and resetBoard hides it again with 8. The feedback image is shown with 0 before its scale animation and hidden with 8 in onAnimationEnd. In onCreate, the ads-removed branch picks between penLayout and eraserButton using the same pair of values. The no-network toast passes 0 as its duration. The surfaceBoard touch listener branches on event.getAction() against 0, 2 and 1. Those are ACTION_DOWN, which starts a stroke and locks the erasers, ACTION_MOVE, which adds historical points and then the current one, and ACTION_UP, which unlocks the erasers.

The problem is readability, not a fault. The comments already have to explain the numbers. One says ACTION_DOWN starts a new stroke, yet the code it sits above compares against 0. Anyone checking that the voice buttons swap correctly has to map 8 and 0 in their head. A sibling study screen, PuzzleGameStudy, is getting the same cleanup. Its comment that spelled out "Visibility 8 is GONE and 0 is VISIBLE" becomes unnecessary, so doing this file too keeps the two screens consistent.

The plan is a direct substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE wherever they appear in setVisibility. The toast's 0 becomes Toast.LENGTH_SHORT. The getAction comparisons become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants are compile-time values equal to the literals they replace, so the bytecode and runtime behaviour stay the same. The file already uses View, Toast and MotionEvent, so probably no new imports are needed.

I considered switching the touch handler to getActionMasked(), which would be more correct for multi-touch. With it, pointer-down and pointer-up events from a second finger would be reported as ACTION_POINTER_DOWN and ACTION_POINTER_UP. With getAction() they carry the pointer index in the high bits and do not equal the plain down or up values, so they fall through to the final else. That would be a behaviour change, so I am leaving it out of a pure rename. Likewise I am not restructuring the if/else chain into a switch.

The main risk is choosing the wrong constant. I have to read each literal carefully: 8 is GONE, not INVISIBLE (4), and 1 is ACTION_UP, not ACTION_MOVE. The comment in the hint button handler says resetBoard hides the image with GONE, and that matches 8. I should also check that no other bare literals remain elsewhere in the file. For example, setDuration or similar calls that take a plain number may exist outside these hunks and still need a look, but they only need changing if they stand for a framework constant.

No new behaviour needs a test. Existing manual checks should confirm the cleanup holds. The voice buttons should still alternate. The hint image should appear and then disappear on reset. The feedback image should show and then hide after its animation. The eraser buttons should lock during a stroke and unlock when it ends. The pen palette or the eraser should appear depending on adsRemoved. An instrumented test that sends down, move and up events to surfaceBoard and checks eraserButton.isEnabled() would pin the touch mapping down best.